When a download resumes from a partial file but the server ignores the range request and sends the whole body with a 200, the full content is added onto the existing partial data and the saved file comes out corrupted. A full response should replace the partial file. Separately, the cancel/failure flag should be seen reliably by the download thread.

Right now, once the response code passes the check, the code takes the entity and only sets mEntry.mTotalSize from the content length when the total is unknown and the code is 200. Nothing takes into account that mEntry.mDownloadSize may already be above zero from an earlier attempt. If the server answers 200 rather than a partial response, the body starts at byte zero, yet the writing probably keeps appending to mSaveFile after the existing bytes. So when the code is 200 and mDownloadSize is positive, I delete mSaveFile and set mDownloadSize back to 0 before the total-size logic runs. I still need to check how the file is reopened for writing, to confirm it is recreated after the delete.

The interrupt flag is set by cancel and by any failure, probably from a thread other than the one running the loop. Without volatile the loop might not see the change, so I make it volatile. A test should resume with a partial file against a server that returns 200 and the full body, then check that the final file matches the body exactly and that the progress count starts again from zero.